The transaction history filter screen loses its filter tag when Android re-creates it, for example after the phone is rotated. The re-created screen should keep the tag it was opened with. Without it, the filter no longer knows which transactions it was set up for.

Right now the only constructor for TransactionHistoryFilterFragment takes the filter tag and keeps it in a field. Callers reach it through newInstance, which swaps a null tag for an empty string. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle. There is no such constructor and no bundle, so the tag cannot survive rotation. The fragment manager probably fails to instantiate the fragment or throws. I could save the tag in onSaveInstanceState, but the arguments bundle is the standard route. It also covers the first creation.

My plan is to add an empty public constructor. The tagged constructor will also put the tag into arguments under "filterTag". In onCreate, when arguments exist, I read the field back from them. A fragment built with the empty constructor and no arguments keeps its field untouched. The test should add the fragment through newInstance("payments") and recreate the activity. It should then assert that the found fragment's arguments still hold "payments".